The challenge model class uses vague or misleading local names in several places. The profile picture callbacks call the returned URL `string`. The post feed merging, publishing and deleting code calls the current post list `tmpPosts`, though it is the live list and not a temporary copy. The `deletePost` code holds a matched post in a variable called `foundIndex`, although it is a post object and not an index. The delete-user callback calls a success flag `judgement`. Please rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now the profile picture lookup passes the server result into a lambda parameter called `string`. That result is then stored in either `profilePictureThumbnailURL` or `profilePictureURL` and forwarded to `completion`. The feed loader, `addPublishedPost` and `deletePost` each copy `posts` into a local `tmpPosts`, change it, and assign it back. `deletePost` runs `find` on that list and stores the result in `foundIndex`. `deleteChallengeUser` forwards a lambda argument named `judgement` to its completion, even though `completion` is typed `(Boolean, Error?)`.

None of this is a runtime bug. The trouble is that the names mislead. `tmpPosts` suggests a throwaway copy, but for a mutable list it is the same object that `posts` refers to. The `add` and `remove` calls change the stored list directly, and the reassignment to `posts` only matters in the null branch of `addPublishedPost`, where a new `ArrayList` is created. `foundIndex` is worse. Someone reading it could think `remove` is being called with an index and worry about `remove(Int)` overload confusion. In fact it holds an `SqlPost` returned by `find` and removes by object.

I'm choosing plain renames: `url`, `currentPosts`, `foundPost` and `success`. I could go further and simplify. Examples would be dropping the local and writing `posts?.removeAll { ... }`, using `any` for the duplicate check, or collapsing the two identical profile picture callbacks into a helper. Those would change structure and possibly semantics. `removeAll` would remove every match, not just the first, and the existing comment explicitly documents first-only removal. So I'll keep the control flow exactly as it is and only touch identifiers. The local variable also still matters for Kotlin smart casts on the mutable `posts` property, so it has to stay.

Every rename must be applied at every use site inside its scope. In the feed merge, that includes the inner loop, the size check, the `sortByDescending` call and the final assignment. The `var` in `addPublishedPost` must stay a `var`, because the null branch reassigns it. The existing comments describe behaviour rather than names, so they can stay as they are. That covers deduplication by postId, the offset growing by 15 regardless of how many posts were added, and appending without re-sorting. Since these are all locals and lambda parameters, no callers elsewhere are affected.

The edge cases I need to keep intact are these. A null `posts` in `deletePost` leaves posts untouched. An unknown postId changes nothing. A null URL from the server is cached as null, so the next call asks again. In the thumbnail branch, the inner `if (thumbnail)` always takes the first arm. That oddity stays as it is, and the comment already notes it.

Tests should confirm that behaviour is unchanged. Merging a page that overlaps loaded posts should skip the duplicate ids, keep the list newest first and advance `feedOffset` by 15. `addPublishedPost` should create the list when it is null. `deletePost` should remove only the first matching post and ignore unknown ids. The profile picture path should cache into the correct field and forward the URL to the completion.